The chat DAO's public methods return an unclear type, `b0_2`, built with an unclearly named call, `L7()`. The repository and the new in-memory test DAO expect `io.reactivex.Observable` instead. Callers cannot compile against the chat list and message streams until these return standard RxJava observables.

Right now `getChatList()` and `getMessages(chatId)` wrap the Room-backed `Flowable` queries `observeChatList()` and `observeMessages(chatId)` and hand back a `b0_2` made by `.L7()`. Those names are unclear, and they no longer fit the rest of the code. `BpRecordRepository` is moving to `Observable` return types for `observeAllChats()` and `observeChat()`, and `QrCodeFoodDao` gets the same treatment. So the chat DAO has to return `Observable<List<ChatMessage>>` to match. I only need the import and the two conversions to become RxJava's standard `Flowable.toObservable()`. The abstract `Flowable` queries stay as they are, and `InMemoryChatDao` overrides those along with the insert, delete and recent-message methods, so its change stream flows through the same wrappers.

The javadoc still says "b0_2" in the return descriptions. That is cosmetic and I leave it. `toObservable()` drops backpressure, which is fine for UI lists.

A test should install the in-memory DAO and subscribe to `observeChat`. It should then insert a message and check that a new list is emitted that contains it.